The turn event processors hide their last finished turn duration behind an explicit getter override on top of a private field. Kotlin callers have to write getEventDurationInSec() instead of reading a property. I want the duration exposed as a read-only property, consistent with the property-style cleanup of AudioPlayer's settings accessors.

RightTurnEventProcessor keeps a private eventDurationInSec that is set only when a turn ends. It overrides getEventDurationInSec() from AccelerometerProcessor just to return that field, and LeftTurnEventProcessor has the same boilerplate. The cleaner form is to override the value as a property with a private setter. Outside code can still read it but cannot assign it, and processTripData keeps writing it as before. The read-only contract is the same as with the getter. For this to compile, the base class probably has to declare an abstract or open val eventDurationInSec in place of the function, and I need to check that.

Kotlin call sites that use getEventDurationInSec() must switch to property access. Java callers probably still see getEventDurationInSec(), because that is the accessor name the property generates. The AudioPlayer accessors that become properties, isTripEnabled, isCoachingEnabled and coachingOffset, need their callers updated the same way. A test should confirm the duration stays 0 until a turn finishes and then holds that finished turn's value.